The details-history callback drives its refresh layout through single-letter calls (e, a, f(false), p) whose meaning is unclear. They should read as the refresh library's public, named operations, so maintainers can see when refresh or load-more finishes and when paging stops. Behaviour must stay the same.

Today, DetailsHistoryCallback calls f.refreshLayout.e() when refreshing and a() otherwise. It does this before it looks at the data, so the spinner stops even on an error or an empty result. When the list has fewer than 10 rows it calls f(false) and then p(). From how sibling callbacks use the same calls, these probably mean finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData on SmartRefreshLayout. I'll use those names one for one and keep the order and conditions exactly as they are. I won't add wrappers or helpers, because the other callbacks, AssetRecordFragment and the skeleton dialog all need the same one-for-one renaming. Their listener hookups need it too, such as the load-more listener setter and the OnRefreshListener field.

This file differs from its siblings. On a short page it turns load-more off, and it never turns it back on when refreshing. I'm keeping that as it is. A test with a mocked layout should check three things:
- A refresh calls finishRefresh and an append calls finishLoadMore, even when the result is an error or empty.
- A 9-row page triggers setEnableLoadMore(false) followed by finishLoadMoreWithNoMoreData.
- A 10-row page triggers neither.